The selection listener for the media group detail screen no longer fits the grid adapter, which now lives in the shared media file picker package and reports selection counts through its own nested listener interface. Picking photos must still enforce the maximum count and refresh the screen's title and buttons.

Today the listener in GroupDetailActivity$3 implements a type written as GroupDetailGridViewAdapter$OnItemSelectStateChangeListener, an unclear name. Its boolean onItemSelectStateChanged(int) returns false when the count exceeds activity.maxCount, and accepts a count equal to maxCount. The adapter now comes from com.xiaomi.router.mediafilepicker, and GroupDetailActivity imports it from there. Its nested OnItemSelectStateChangeListener calls onSelectStateChanged(int) with each new count, so the old override no longer matches anything. I import the adapter and implement the nested interface. I add onSelectStateChanged as a thin override that calls the existing method, and I drop @Override from onItemSelectStateChanged. This keeps the toast and limit logic in one place instead of copying it.

The catch is that onSelectStateChanged returns nothing, so the accept or reject result goes nowhere. I still need to check whether the adapter enforces the limit itself or needs another way to learn of a rejection. A test should pin down three things: a count above maxCount shows the toast, a count equal to maxCount is accepted, and the title and the select-all or deselect-all button still update.